On devices whose camera has no flash, or does not support torch mode, toggling the scanner's torch makes the app apply unsupported camera parameters, which can throw and crash the scanner. The torch toggle should do nothing harmlessly on such hardware, so scanning keeps working.

Right now CameraManager.setTorch reads the camera parameters, sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and pushes them back with camera.setParameters unconditionally. On hardware without a flash, getSupportedFlashModes returns null, and on some devices torch is simply absent from the list. Applying an unsupported flash mode can make setParameters fail with a RuntimeException, which would take down the scanner from a simple button press.

I'll work out the desired mode first, then only set and apply it when the supported list is non-null and contains that exact mode; otherwise the call quietly does nothing. Checking the specific mode rather than just "has any flash" covers devices that list modes but lack torch, and it also skips an "off" request where off isn't listed. The existing null check on camera stays. This needs a java.util.List import. A test should pin down that a null supported list and a list missing torch both leave parameters unapplied without throwing.